The keys2 encoding helpers still depend on our in-house ec and asn1 field and encoding classes. We want them to work directly with Bouncy Castle's EC field elements and curves, so fixed-length key and field encodings come from the same library used everywhere else.

EncodingHelper works out byte lengths from bit sizes. getKeyByteLength takes an ec.FieldElement and rounds getBitLength() up to whole bytes. getFieldByteLength does the same with an ec.FieldInfo. FixedOctetString uses the key length to pad element.getValue() into a DerOctetString of fixed size. Because we are moving to Bouncy Castle, these signatures have to accept ECFieldElement and ECCurve. I could write a small adapter that wraps the BC objects in the old types, but that keeps the legacy classes alive for no real gain. Both BC types expose getFieldSize(), so the ceiling formula (bits + 7) / 8 stays exactly as it is.

FixedOctetString has to change in the same step. It should extend ASN1Object, implement toASN1Primitive, read the value with toBigInteger(), and emit a DEROctetString. Other callers of getFieldByteLength probably need new argument types as well, and I still need to check them. Tests should confirm that a 521-bit field gives 66 bytes and that values with leading zeros are still padded to the full length.